The wishlist form composable still reads composition locals through unclear short field names such as `AndroidCompositionLocals_androidKt.b`, and it casts the density local to a `DensityScope` type. It should use the standard Compose accessors and the `Density` type, consistent with the other screens. That keeps the code readable and keeps it compiling against the real Compose API.

Right now the form body reads the density with `(DensityScope) composer.consume(LocalDefaultValue.density)`. The realization-method section reads the context with `(Context) composer.consume(AndroidCompositionLocals_androidKt.b)`. The single-letter field gives no hint of which local it is. The `DensityScope` cast probably only lines up with the real Compose interface by accident. The sibling files are moving to `getLocalContext()`, `getLocalView()`, `getLocalConfiguration()` and `androidx.compose.ui.unit.Density`, so this file should match them.

I import `Density` and change the local variable's type and cast. The status-bar inset conversion uses `density` later, so I need to check that every call it makes, such as `toDp`, exists on `Density`. For the context I switch to `getLocalContext()`. The consumed value is the same local, so behaviour should not change. The `startReplaceGroup` keys and the remembered-slot order stay as they are. A test should check that the realization-method label and the method list still resolve through the context. It should also check that the inset in dp matches the pixel value divided by density.